The empty-content lambda in ShowWebFragment's legal screen still uses unclear short names for Compose layout helpers, such as i_2.e, c_2.b, a_2.a.b(), w.i_2.a and w.k_2.a. Nobody can tell from these what the layout does: fill the screen, paint the window background, center the content vertically and horizontally, and show the loading title. The message view and the add-card web view have the same problem. I want these calls to use the real Compose foundation APIs so the loading layout is readable and maintainable. The screen should look and behave exactly as it does today.

This lambda renders the loading state while the page content is empty. It builds a modifier by wrapping Modifier.Companion in a background call that uses R.color.window_background, then wraps that in a size call with default arguments. It takes a vertical arrangement and builds a measure policy with flags 54 from that arrangement and a centered horizontal alignment. Inside the replaceable and reusable-node groups it takes a column scope and calls LoadingViews.INSTANCE.LoadingScreen with the title and true. All of this goes through opaque names: i_2.e, androidx.compose.foundation.c_2.b, a_2.a.b(), w.i_2.a and w.k_2.a, plus the imports for them. A reader has to infer from the comment and the call shapes that this is a centered, full-size Column.

The fix is to name the real foundation entry points. The size call becomes SizeKt.fillMaxSize, the background call becomes BackgroundKt.background, and the arrangement becomes Arrangement.INSTANCE.getCenter() typed as Arrangement.HorizontalOrVertical. The measure policy comes from ColumnKt.columnMeasurePolicy, and the scope is ColumnScopeInstance.INSTANCE. I keep every argument as it is: the default masks, the null shape and the 0.0F fraction, the $changed value of 54 and the group keys. This is a renaming only. I considered going further and rewriting the block as a plain Column call, but I decided against it. The explicit startReplaceableGroup, startReusableNode and end sequence has to stay in step, as the comment warns, and a rewrite would alter the group structure and risk unbalancing the composer.

Once the new usages are in, the imports for i_2 and w.a_2 go away and the new foundation imports are added. I leave r.d_2 alone because I still need to check its other uses in this class. The same substitutions apply in the message view's loading lambda, in WebViewAddCardFragment (where the scaffold content parameter becomes PaddingValues) and in the web-content lambda (where the scroll state becomes ScrollState). I should grep the module for any remaining w.* or c_2 references so the old and new types don't get mixed.

A test should pin down that the empty-content state still fills the screen, uses the window background color, centers the loading screen with the given title, and leaves the composer balanced with no group mismatch at runtime. A compose UI test that checks the title is displayed and centered would probably be enough.